Purchase history results are never handled. The handler that checks the billing response code and the returned purchase list exists, but it cannot be passed to the billing client's purchase history query as a listener, so restore state is never re-checked after a history query. The shared callback class should be usable as that listener, so purchase history responses actually reach the existing handling.

MultiCallbackHandler already bundles several callbacks behind one class, keyed by kind and owner. It implements OnSuccessListener, AdManager.ToggleListener and ActivityResultCallback. It also has a method named a that takes a BillingResult and a list, casts owner to BillingHelper, and treats response code 0 as success. But the class does not implement the billing library's purchase history listener interface, and a is not the name that interface declares. So nothing the billing client calls can reach this method, and the history handling is dead code.

I'll make the class implement PurchaseHistoryResponseListener. I'll rename a to onPurchaseHistoryResponse with an @Override, so the compiler checks that the signature matches. Keeping it in this class fits the existing pattern, where owner must be a BillingHelper for this path. A separate listener class would break that pattern. Callers in BillingHelper that query purchase history probably need updating to pass an instance of this class. Any direct calls to a elsewhere also need to move to the new name. A test should check that a success code with a list reaches the helper's handling, and that a null list on success is only logged, not dereferenced.